The vaults screen fragment is hard to read and maintain. It depends on helper types and methods with unclear short names for lazy values, callbacks, null checks, view lookup, the hosting activity, the view lifecycle owner and back-press registration. Its teardown hook sets an internal flag directly rather than going through the normal lifecycle call. The fragment should use the standard, well-known AndroidX and Kotlin runtime APIs throughout, with the same behaviour as today. That way it builds against the ordinary libraries, matches the sibling fragments being cleaned up alongside it, and can be reasoned about by anyone.

Today VaultsFragment holds three deferred values: the view model factory, the activity-scoped ProductViewModel2 and the CityImageBinder navigator. All three are built with a wrapper type d_2, whose producer is an a_2 with a method d(), and they are read through a(). The selection and product callbacks are l_2 objects with a method c() that return g_2.a. Null checks go through i.b, i.d, i.e and i.i. Views are found with o_2.e. The activity comes from F0(), the observer owner from e0(), back handling is registered with F0().n.a(...), and view teardown is an override named o0 that sets K = true before clearing binding. None of these names say what they do. The other fragments changing alongside this one are moving to the standard names, so this file should follow.

The mapping is mostly one-to-one, and I want to keep it that way so behaviour does not drift. The deferred values become kotlin.Lazy, built with LazyKt.lazy over a Function0 and read with getValue(). Callbacks become Function1 with invoke() returning Unit.INSTANCE. The null checks become the matching Intrinsics calls, and the message strings stay as they are. View lookup becomes ViewBindings.findChildViewById. F0() becomes requireActivity(), e0() becomes getViewLifecycleOwner(), and back registration becomes getOnBackPressedDispatcher().addCallback(this, callback). I am not rewriting the nested missingId lookup chain or the ConstraintLayout cast. Restructuring the binding is a separate change, and keeping the shape makes review easy.

The one spot that is more than a rename is the teardown override. Setting K = true by hand probably mirrors what the base implementation does. Overriding onDestroyView and calling super.onDestroyView() is the correct way to get that. It also keeps any other base-class teardown work, which the hand-set flag may skip. binding is still set to null after the super call.

Ordering matters for the navigator. Its producer reads binding and calls Intrinsics.checkNotNull, so the first getValue() must come after onCreateView assigns binding. It already does: the first request comes after the adapter is attached to recyclerCitiesVault. One catch is that a Lazy caches its value. After the view is destroyed and recreated, the navigator still holds a CityImageBinder built on the old binding. That is how the code behaves today too, assuming d_2 also caches, which I should confirm. It is worth noting, but a rename should not fix it. The observers keep using the view lifecycle owner, so LiveData subscriptions still end with the view. A new observer is still added on each city selection, as before.

The imports need updating: LifecycleOwner, ViewBindings, and the kotlin Lazy, LazyKt, Unit, Function0, Function1 and Intrinsics classes replace the o8, x8 and y8 ones. VaultsObserver and VaultsCitiesUpdater take these callbacks, so they probably have to accept Function1 as well. I need to check them, and CityListAdapter's constructor, for the same move. The project dependencies should include the viewbinding and Kotlin stdlib artifacts; that needs a look too.

For tests, I would pin down the following. After onDestroyView, binding is null and the base teardown has run. Creating the view builds the binding, attaches the vault adapter and shows the current city from AppFlags.defaults. Selecting a city submits that city's products and sets its image. A back press finishes the hosting activity. The view model is shared with the activity, so another fragment in the same activity gets the same ProductViewModel2 instance.